In HCCEBKeyBackup, the second parameter of runRule and isRuleValid is named arg1. That placeholder name tells a reader nothing about what the parameter holds. Please give it a descriptive name in both methods so the rule reads clearly and matches its first parameter, ruleMgr. Behaviour must not change.

HCCEBKeyBackup implements IRule. Both runRule and isRuleValid take a RuleMgr named ruleMgr and a Node named arg1. The first parameter has a meaningful name and the second looks like a default placeholder. In the parts I'm working on, neither method body reads arg1. runRule pulls the rule helper and resource manager from ruleMgr, and isRuleValid checks CBEUtilities.isEncryptionActivated on the navi object obtained through ruleMgr. Since the parameter is unused there, renaming it to node is purely cosmetic and cannot change what either method does.

I'm only renaming the parameter, not removing it, because both signatures have to keep matching the IRule interface. Java does not care about parameter names across overrides, so callers and the interface stay untouched. I still need to confirm that no other line in either method body refers to arg1, since a missed reference would stop compilation. No new test is needed; the existing behaviour, such as runRule returning 5 in its fallback path, stays exactly as it is.